In ControlByteScanner, the field holding the SetWrapper is called controlWords. That name suggests it holds the metadata control words themselves, but it actually holds the wrapper whose set gets scanned. Please rename it to describe what it really holds, and update the class comment to match. Readers of the scanning loop shouldn't be misled, and behaviour must stay exactly the same.

The scanner takes a SetWrapper and keeps it in a property named controlWords. Inside invokeSuspend it reads controlWords.set, takes that set's elements as keys and its metadata as bits, and walks the bits in Long groups of 8 slots. So the name points at the metadata array, while the property really holds the wrapper around the set. The KDoc repeats the wrong name by describing the yielded elements as coming from controlWords.set. I'm renaming the property to setWrapper, which matches its type and how the other classes in this cleanup name their fields after what they hold.

The property is referenced in the constructor, in create (which copies it into the fresh scanner), and in the single read in invokeSuspend, and the doc comment needs the same fix. Because it is a public val, any outside caller reading controlWords probably needs updating too, so I should search for that. Nothing about the scan changes. The scan still stops before the last metadata word and still resumes at label 1. Any test that iterates a set through this sequence should pass unchanged.